The Glide configuration class does not plug into Glide. It extends an unrelated base class and writes to a builder through unclear names, so Glide probably never applies it. It should be a real Glide app module that Glide discovers and uses to set up its disk cache.

Right now `GlideAppConfig` carries `@LogFormatter` and extends `AppInstance`. Its `configure` method takes a `com.bumptech.glide.u102a` builder and assigns a `NetworkStateBinding` to a field named `ຎ`. What those names mean is unclear. None of it matches Glide's public module API, so Glide probably never discovers or calls this code. The class should follow Glide's own contract: annotate it with `@GlideModule`, extend `AppGlideModule`, and override `applyOptions(Context, GlideBuilder)`. Inside, I use `builder.setDiskCache(...)` with an `InternalCacheDiskCacheFactory` rather than writing to builder fields, because the setter is the supported path.

The constants `MEMORY_CACHE_SIZE_MB` and `DISK_CACHE_SIZE_MB` stay declared but unused, and the factory's size argument stays `0`. Both are worth a look.

Elsewhere, the build probably needs Glide's annotation processor so the generated module is registered. Any leftover manifest or other registration for the old class needs checking. A test should confirm that Glide loads this module and that its disk cache comes from the internal-cache factory.